The device-settings helper no longer matches the updated device and user-config models. Charging status and the device-call toggle must be read through their new accessors so the helper builds again and shows the same power and call-toggle state as before.

In the power-status block, the helper uses `device.isCharging` twice. First it compares it with 0, as if it were a number. Then it tests it as a boolean to choose between the "charging" and "charging completed" text. With the reworked device model, these are two separate accessors. `getIsCharging()` returns the raw value, which the settings activity also passes into `BaseInfo.charging`. `isCharging()` returns the boolean. I call each one where its meaning fits, so the non-zero check and the branch logic stay the same.

`isDeviceCallToggleOn` reads `userConfig.isDeviceCallToggleOn`. The config now exposes `deviceCallToggleOn`, and the function needs a plain Boolean back. Comparing with `== true` makes a null value count as off. That matches the existing early `return false` when the device or cached config is missing. A `!!` would instead crash on configs that never set the field. The log line should print the same property.

Tests should cover three things: the zero versus non-zero charging values, both charging texts, and a null toggle returning false. Other uses of the renamed fields elsewhere probably still need a look.